The misused-AC filter screen's layout now has a custom-range radio option, a duration input box and a wrapper around the result list. Its view binding class has no typed references to any of these three views. Today the fragment can only reach them through manual lookups that are not checked, or cannot reach them at all. We want the binding to expose the three views as non-null fields, checked at bind time the same way as the other views. That lets the fragment read the entered duration and toggle the list container directly, with a clear error if the layout and the binding ever drift apart.

FilterAcMisusedFragmentBinding holds final @NonNull fields for the toolbar, radios, recycler view, radio group, search view and the other views. Its private constructor assigns each one. The static bind method looks up every child by R.id inside a labelled missingId block. It breaks out of the block on the first null and then throws a NullPointerException naming the missing resource. The layout has gained a CustomRadioButton with id rbCustom, an AppCompatEditText with id edDuration and a LinearLayout with id layRecycleView. The binding knows none of them, so the fragment has no typed access to them.

I follow the existing pattern rather than have the fragment call findViewById itself. That keeps all view access in one place, and a missing id then fails at bind time with the resource name. I add three fields of the exact widget types. I extend the constructor after searchView, assign the fields in the constructor, and add three lookups before the return. Each lookup sets id first, so the error message stays accurate. All three are required. If some layout variant lacks one of these ids, bind will throw, so I still need to check every layout qualifier of this screen. The constructor comment warns that argument order matters. The new types repeat types already in the list (CustomRadioButton, LinearLayout), so a swapped argument would still compile. I pass the new arguments in the same order as the parameters. The other filter bindings (overspeed summary, travel summary, holiday add, trip filter) get the same kind of extension for their own new views.

A test should inflate the layout, call bind, and assert that rbCustom, edDuration and layRecycleView are non-null and are the views with the matching ids. It should also check that a root missing one of these ids throws with that id's resource name in the message.